When the app tears down its configuration, nothing actually gets shut down. The cleanup path restarts every CMS provider, the UI config services (analytics and video ads), the favourites, notification, authentication, watch-history and offline providers instead of stopping them. Teardown should shut each of these down so resources are released and no service keeps running after the configuration is cleared.

The teardown code in ConfigManager walks every component it owns, and each block comments that it is cleaning up, shutting down or stopping. Yet every block calls start(application). That covers the loop over cmsProviders, the favouritesProvider, notificationProvider, authenticationProvider, watchHistoryProvider and offlineProvider, and also uiConfig.startServices for each UIConfig. So at teardown each component is started a second time and then the reference is nulled or the map cleared. Those services are left running with nothing pointing to them, and whatever start sets up is doubled. The fix is to call shutdown(application) in each place. I can't fall back on any existing UIConfig method for that, because startServices is the only one. I'll turn it into shutdownServices, which shuts down the analytics tracker and then the video ads provider, keeping the null checks since either may be absent.

That rename breaks anything else that calls startServices, so I need to track down every caller. The real startup path probably still needs a way to start UIConfig services and should be checked. I also need to confirm that each provider type actually has a shutdown(Application) method. The ordering stays the same: unregisterCastCallbacks runs before the watch-history provider is shut down, and each reference is still nulled afterwards. A test should tear down the manager with mocked providers and check that every one gets shutdown and none gets start.